After the app restarts, the guide state that a source's screen reads is empty, even though the guide was imported and stored earlier. The screen then shows no matched channels or end time until a fresh import runs. The state should come from the stored guide, giving its matched channel count and end time, and should still show loading or failure while an import is in progress or has failed.

Right now `state` exposes `stateFlow` directly. That map only fills when `setState` runs during an import, and a successful import writes `LoadedState(matchedCount, window.timestamp)` into it. A freshly built repository therefore starts with an empty map and knows nothing about guides already saved in the database. The `guideWatcher` combine already watches `sourceDao.observeAll()`, `stateDao.observeAll()` and `stateFlow`, but its lambda does nothing with them. I'll have that combine build a derived status map. For each source from `sourceDao.fetchEntries()`, use the in-memory state if there is one. Otherwise, if `stateDao.find` returns a row with a non-null `refreshedAtMs`, build `LoadedState(linkedChannels, endsAtMs)` from that row. Sources with neither are left out. `state` then points at this derived flow.

Because stored rows are now the source of truth for a loaded guide, a successful import clears the in-memory entry with `setState(sourceId, null)` rather than writing a `LoadedState`. That avoids two copies of the same data that could drift apart. I still need to check that `setState` accepts null and removes the entry, and that `saveGuide` stores `linkedChannels` and `endsAtMs` before the state is cleared. Loading and error states still take priority over the stored row. The test should build a second repository on the same database and wait, with a timeout, for "s1" to appear. It should then check that the matched count of 2 and `endsAtMs` match what the first import stored.